The lazy view-model factories no longer work against the current Koin Android API, because the LifecycleOwner-based getViewModel entry point is gone. They also import RoomDetailViewModel from a placeholder package instead of its real home in com.l4b.app.rooms. Each factory needs to obtain its view model the way Koin now expects, so the module compiles and owners keep their view-model instances.

Right now RoomDetailViewModelFactory.invoke takes the captured LifecycleOwner and calls LifecycleOwnerExtKt.getViewModel with the owner, the KClass for RoomDetailViewModel, the qualifier and the parameter supplier. In the Koin version we use now, view-model lookup goes through a ViewModelStoreOwner instead. Its parameter order is owner, qualifier, a third argument, the KClass, and then parameters. I'll call ViewModelStoreOwnerExtKt.getViewModel and cast the captured owner to ViewModelStoreOwner. I'll pass null as the third argument and keep the qualifier and $resultSupplier as they are. I'll also point the import at com.l4b.app.rooms.RoomDetailViewModel, which sits in this file's own package.

I'm keeping the field typed as LifecycleOwner and casting, instead of retyping it. That keeps the constructor and its callers untouched. The risk is that an owner which isn't a ViewModelStoreOwner will throw ClassCastException. Activities and fragments qualify, but the call sites probably still need a look. The sibling factories (links, share, googleapis) need the same migration. The Kotlin files in unnamed need an explicit RoomDetailViewModel import. A test should check that repeated invokes on one owner return the same instance.